Two receiver replies are broken. A photo small enough to arrive in a single, non-chunked PUT /photo never reaches the screen, while larger photos do. The reply to PUT /slideshows/… also comes back without its plist body. Senders rely on both, so small pictures stay blank and slideshow setup gets an empty answer. Both should work, and the receiver job tests should cover them.

In the photo handler, the upload sets up bOutputStream, calls ImageLoading(), and then waits for chunks. Any photo handling probably happens in chunkedReceived and chunkTrailReceived. A small JPEG, like the 1200-byte one I plan to test with, likely comes in as one non-chunked request whose body sits in httpReq.getContent(). No chunk or trailer follows, so nothing is ever shown. I could add a separate display path for whole bodies, but that would duplicate the chunk logic. Instead I will feed the content through chunkedReceived as one DefaultHttpChunk and then call chunkTrailReceived with an empty DefaultHttpChunkTrailer. I skip this when the request is chunked or the action is displayCached, because that request carries no image to buffer.

The plist reply in HttpVideoHandler creates the buffer but writes the features bytes into it only after reading CONTENT_LENGTH from resp.getContent(). It never attaches the buffer with setContent, so the body is probably empty and the length wrong. Writing the bytes and calling setContent before the headers fixes both. This is probably the reply that PUT /slideshows gets. The tests should pin down that a 1200-byte photo triggers ImageShow with its exact bytes, and that the slideshow reply has status 200 and a body that parses as a plist.